The match screens' network callbacks (success, failure, error type) sit in an old listener package, apart from the request they belong to. Gather them with the request so match pages use one request interface: callbacks, failure reason, and options like caching, retry and progress display.

This file, which imports ScoreCardFragment and a ScoreCardCallback, currently takes ErrorType, FailedListener and SucceedListener from models.net.listener. I am moving those types into models.net.request, next to a new DataRequest that wraps the Volley request. DataRequest adapts the raw failure code into an ErrorType: code 0 means NETWORK_ERROR (no response), anything else means DATA_ERROR. So the imports here only change package. The simple names stay the same, so the body should still compile as long as the methods it uses keep the same signatures. The old FailedListener's onFailed signature still needs checking, because the new one takes (tag, ErrorType, int code).

Other users of the old package have to switch too. The sign-up screen that imports SucceedListener is one, and there are probably more in the match module. After that the old listener types can probably be removed. A test should show that a failure with code 0 reaches FailedListener as NETWORK_ERROR and a nonzero code arrives as DATA_ERROR with that code, and that a null listener clears the callback.